Stray or truncated UDP datagrams that reach the app during an application upload should not disturb the update. At the moment a datagram too short to hold an update record, or one that is not an update reply at all, can break the receive loop instead of simply being passed over. Also, when the device reports a failure (checksum, authentication, out of memory, refused shutdown, platform or record mismatch), the message goes only into an accumulated status string, so the user may not see why the update stopped. Foreign packets should be ignored, and errors should be reported to the user as they happen.

The background task sits in a loop receiving datagrams and hands each one to ProcessPacket wrapped in a new NB_Update_DataGramRecord. That constructor takes the byte array and its length from the packet and reads the header fields, such as dwIdKey and bNetBurnerPktType, straight from the buffer. It never checks that the datagram is long enough first. A short packet from anything else on the network would therefore probably fail with an out-of-range index, not a clean rejection. In the receive loop the only handler shown near the call is for SocketTimeoutException. I still need to look at what happens to any other exception there, but it probably ends the task.

I will make the constructor reject any datagram shorter than 20 bytes by throwing BadNBPacketException. Judging by how the record is used, the constructor probably already throws this for packets with a different ID key, so a short packet becomes just another kind of "not ours". In the loop I add a catch for NB_Update_DataGramRecord.BadNBPacketException that does nothing, so the loop goes on to the next receive. I prefer this to wrapping the constructor in a catch for index errors, which would also hide real parsing bugs. I also prefer it to checking the length in the loop, because the record class is the place that knows its own minimum size.

The other half of the work is the error reporting inside ProcessPacket. Every failure branch does `StatusText += "\nError: ..."` and then returns, often after setting m_eState to AuthFailed or TimedOut. This covers a random record number mismatch, AUTO_RECORD_MISMATCH, AUTO_CSUM_FAILED, the S0 platform check, missing username or password, AUTO_AUTH_FAILED, AUTO_NO_MEM and AUTO_NP_SHUTDOWN. A string built up like that is only useful if something reads it later. I will send each message through publishProgress, which is the task's existing route to the UI. The text stays the same apart from the leading newline. I should confirm that the progress handler adds its own line break or separator, so the messages do not run together on screen.

Edge cases: a packet of exactly 20 bytes must still go on to parsing, since the test is strictly less than 20. Ignoring a bad packet must not reset or advance any timeout the loop uses, so that a stream of junk cannot stall the update forever. That depends on how the loop measures time, which I need to check. The state changes and returns after each error stay exactly as they are.

A test should feed the loop a 19-byte datagram and then a valid reply, and assert that the first is ignored and the second is processed. It should also check that a packet with a different ID key is ignored the same way. For each device error code, it should assert that the matching message arrives through progress updates and that m_eState ends in the same state as before.